Several static helpers in LeftMenuFragment have names that say nothing about what they do. Some describe a mapping step, and getFeatureFlag does not read a flag at all: it checks whether a feature's name is non-empty. Readers of the Func wrappers cannot tell what each call produces. The helpers should be named for what they actually return or record.

Today mapTriple stores the triple in mAgenda and returns it unchanged. mapPairToItems returns the pair's second element, which is the list of events. mapStageConfig returns the events of an AppConfigDetails, or an empty list for any other config. getFeatureFlag returns whether feature.name is non-empty. The javadoc comments on the first three already describe this behaviour, but the names describe the plumbing instead, and getFeatureFlag suggests a flag lookup. So I rename them to keepAgenda, eventsOf, eventsOfConfig and hasName. Renaming keeps the bodies and signatures exactly as they are. Rewriting the callers to inline lambdas would be a larger change than this needs.

Every caller has to follow the rename: StageConfigFunc, LeftMenuPairFunc, LeftMenuTripleFunc and FeatureFlagSupplier each call one of these helpers. I still need to search for other references, such as reflection or tests. Behaviour should not change, so the existing tests should still pass. A test could pin down the edge cases: hasName returns false for an empty name, and eventsOfConfig returns an empty list for a config that is not an app config.